Several Google Maps screens draw polylines and station polygons by first wrapping an existing list of LatLng points in a throwaway anonymous Iterable whose iterator() just returns the list's own iterator. This wrapping is repeated in the bike alarm, billing, main and travel detail activities. It adds noise, needs an extra Iterator import, and makes simple drawing code harder to read. The goal is for these screens to hand their point lists directly to the map options. The routes and station areas should look the same as they do now.

In this activity, setStationInfo loops over each ModelStationInfo and builds an anonymous Iterable whose iterator() returns stationInfo.getLatLngs().iterator(). It then passes that wrapper to PolygonOptions.addAll. The handler for message 153 does the same with the planned-route LinkedList before PolylineOptions.addAll. Both addAll methods already accept an Iterable<LatLng>. The LinkedList in the handler is a List, so it qualifies directly. getLatLngs() is already iterated through .iterator(), so it is probably a collection that qualifies too. That last point needs checking against its declared type. The wrapper therefore adds nothing. It yields the same elements in the same order, and the Maps API reads the points when addAll is called.

The simplest fix is to pass stationInfo.getLatLngs() and list straight to addAll and drop the now-unused java.util.Iterator import. I considered converting to an ArrayList or another structure, but that would add copying for no benefit. The billing, main and travel detail activities carry the identical pattern, so I will apply the same treatment there. In the billing activity, the debug loop over latLngs becomes a loop over stationInfo.getLatLngs() directly. The final qualifiers on list and stationInfo were there for the anonymous class. They are harmless now, and I will leave them.

Edge cases are unchanged. The existing size checks, and removing the previous polyline before adding a new one, stay as they are. A test, or a manual check on device, should confirm that the route polyline and the station polygons render with the same points, colours, widths and caps as before.